ItemListAdapter refers to its row layout, its view ids and the subtitle visibility states by bare integers such as 2131427384, 2131231141, 8 and 0. Nobody can tell which layout or view these mean. The numbers also break silently whenever resources are regenerated and their ids shift. The adapter should name its layout, title, subtitle and icon views and visibility states symbolically, so that the code stays readable and keeps working as resources change. This should match the cleanup being done in the other adapters.

Right now onCreateViewHolder inflates layout 2131427384, and ItemViewHolder looks up title, subtitle and icon by three hard-coded ids. Nothing links those integers to the generated resource class, so any change to the resource table can point them at the wrong view or at nothing. In onBindViewHolder the subtitle visibility is set with 8 or 0, and a comment is needed to explain that 8 means GONE. I'll replace these with R.layout.item_list, R.id.title, R.id.subtitle, R.id.icon and View.GONE/View.VISIBLE. That means importing cn.renberix.diself2.R, which the other adapters import as well. View is already used for the holder's constructor, so I don't expect an extra import for it. Local constants would be another option, but they would only give the magic numbers a name without tying them to the resources, so the generated R fields are the right choice. With the constants in place, the parenthetical in the comment becomes redundant and can go.

The mapping has to be exact. In FileBrowserAdapter, 2131231141 becomes R.id.title and 2131230915 becomes R.id.icon, which matches what I'm using here. I still need to confirm that the item_list layout actually declares title, subtitle and icon. Behaviour should not change: an empty subtitle still hides the view, and a null subtitle still isn't allowed. A quick test should bind one item with an empty subtitle and one with a non-empty subtitle, then check that the views resolve and that the visibility comes out GONE and VISIBLE respectively.